The risk identification report form for Alkhorayef can crash in a few situations. It fails when the form data has no incident category list or no employee record. It fails when a save response comes back after the user has already left the screen. It fails when a network failure arrives with no localized message. A report that is saved offline and then submitted online also stays in the offline list instead of being cleared. The form should handle these cases without crashing, and it should not leave duplicate offline entries behind.

Right now `isMultipleAnalysisSelectionAllowed` calls `isEmpty()` directly on `reportFormData.getIncidentCreateCategory()`. If the form data arrives without a category list, that call throws instead of falling back to single selection. The comment in the method already says a missing category means single selection, so a null list should be treated the same way. I'll add a null check before the `isEmpty()` call and leave the rest of the condition as it is.

When the save request returns, the callback uses `getContext()` to show a toast. On success it also calls `getActivity().setResult(...)` and `finish()`. If the user backed out while the request was in flight, the fragment is detached. `getActivity()` then probably returns null and the toast has no context. Several fetch callbacks in this file already guard with `isAdded()`, so I'll follow that pattern.

On the success path I'll check `isAdded()` after the offline-report cleanup. The offline entry is then still removed even when the UI is gone. If the fragment is detached, I'll dismiss `mdLoading` and return. That way the loading dialog doesn't leak, and I don't touch the activity. The server-message branch and the error-parsing branch will both become `else if (isAdded())`. When the fragment is detached they simply do nothing, which is fine because there is nobody to tell. I still need to check how the loading dialog is dismissed on the attached path and on the error paths, so the behaviour there stays as it is today.

The `onFailure` handlers for rig, location, clients and segment data pass `t.getLocalizedMessage()` straight into `Log.d`. A Throwable may have no message, for example some timeouts or wrapped exceptions. Android's logger probably throws on a null message. Wrapping the value in `String.valueOf` logs "null" instead of crashing, and it is the smallest change. I'd rather not build a richer log line here, since these handlers only exist to toast and note the failure.

The offline save path calls `SharedPrefsHandler.addOfflineReport(report)`, but it never records that report on the fragment. The online success path only removes `offlineReport` when it is non-null. So a report saved offline during this session and then submitted successfully stays in the offline queue and could be sent again. I'll assign `offlineReport = report` right after the add succeeds, inside the try block. A failed add then won't point at something that was never stored. I should confirm that removal matches by identity or by key, so that this exact object is found.

When the master data is built, the designation always comes from `reportFormData.getEmployee().getDesignation()`. That call throws when there is no employee record. I'll only add the designation when the employee is present, which leaves an empty designation list otherwise. Sending an empty list seems better than crashing. I can't be sure the backend accepts it, though, so that needs a look.

Tests should cover several cases. A null category list should report single selection. A null employee should produce an empty designation list. A failure whose Throwable has a null message should log without throwing. A save response delivered after the fragment is detached should dismiss the loading dialog and not touch the activity. A report saved offline and then submitted successfully should no longer be in the offline reports.